The risk-verification dialog sizes and positions itself with its own ScreenUtil helper. That helper reads the screen width and height and converts dp to px. The rest of the live module is moving to the shared DensityUtils helper for these values. While two helpers stay in use, this dialog can drift from the other screens in how it measures the display and scales dp values. Switch the dialog to the shared density/screen helper so it reads the screen and converts dp the same way the other screens do. Keep its current layout rules: the close-button margins and a full-screen window.

Today the close-button placement in RiskVerifyDialogFragment reads the screen height and width from ScreenUtil. It converts its dp offsets (68, 100, 30 and 500) through ScreenUtil.dp2px. The window setup also uses ScreenUtil to set the layout width and height to the screen size. The rest of the live code is consolidating on app.stats2.DensityUtils. The recommend-card adapter and the mic dialog are being moved onto it too. So this file is one of the places still using the older helper for density and screen size.

The fix is a one-for-one swap. DensityUtils already offers getScreenWidth, getScreenHeight and dp2px with the same (context) and (context, float) shapes that are used here. I only need to import app.stats2.DensityUtils and change the call receivers. I'm not changing the layout arithmetic itself. That includes the small-screen topMargin formula, its landscape variant, the large-screen dialogWidth clamp at 500dp with height*5/6, the 9/10 height ratio and the rightMargin adjustment. Rewriting that math is a separate concern.

The isLargeScreen(getContext()) call is left alone. It isn't a ScreenUtil call in this file, and the other adapter uses ScreenUtil.isLargeScreen from the live common lib, so ScreenUtil itself is probably not going away. I should check whether this file still needs a ScreenUtil import once these calls are gone. I also need to confirm that DensityUtils.getScreenHeight returns the same value ScreenUtil did, for example whether it includes or excludes the status and navigation bars. A difference there would shift the close button's topMargin. I should also check how it behaves when getContext() is null during window setup.

A test, or at least a manual check, should cover the close-button margins and the window's layout size in four cases: portrait and landscape, each on a normal and a large screen. The values should match what they were before. The main risk is a silent difference in how the two helpers measure the screen.